The BLE manager service and the screens that talk to it spell out the same raw values again and again. These include the intent action and extra names, the preference keys for auto-open and the stored user, the notification ids and channel id, the "CMXLOB" device-name prefix, and the numeric BleManager operation modes. A single typo in one copy would silently break broadcasts, lose settings or leave a notification stuck. Each of these values should have one shared definition that every caller uses. Behaviour must stay exactly the same, including stored preferences and existing alarms.

Right now BleManagerService hard-codes everything it uses. The foreground notification uses id 101 and is also cancelled as 101. The warning notification is cancelled as 102. Both permission notifications post and build their PendingIntents with 103. Every builder passes "com.landario.lobby.pairing" as the channel id. The running-state broadcast uses "com.landario.lobby.pairing.ACTION_RUNNING_BLE" with an "EXTRA_BLE_INFO" parcelable. The switch in the start-command path matches literal action strings for boot, restart, set-motion, add-BLE and remove-BLE. The remove path rebuilds the device name as "CMXLOB" plus dong plus lobby. The preference reads and writes use "KEY_AUTO_OPEN" and "KEY_USER". New managers get a bare 5 as their operation mode. KeyDeleteActivity, SettingsActivity and ResidentKeyDeleteActivity repeat the same action strings, extras and keys. KeyDeleteActivity and ResidentKeyDeleteActivity also repeat the bare 2 and 3 that mean my-key and all-key delete.

The problem is not one bug but the chance of one. A receiver, a sender and a switch case all have to agree on each string independently. Nothing ties together the id passed to startForeground and the id passed to cancel. One mistyped character in a broadcast action means a screen never finishes, and the compiler cannot see it.

I will move these into named constants. Intent actions, extras, the channel id, the device prefix, the operation modes and the notification ids go in the shared lobby Constants class. The preference keys go on PreferenceManager, next to the getters and setters that use them. I am not using an enum or string resources, although both come to mind. The action switch needs compile-time constant case labels, and neither a resource lookup nor an enum name works on an intent's action string. Notification ids and the mode numbers have to stay plain ints for the Android and BleManager signatures. So these must be static final primitives and Strings initialised with literals.

The main risk is changing a value by accident. "KEY_AUTO_OPEN" and "KEY_USER" are already stored on devices, so a different key string would quietly reset auto-open and the user type. The restart alarm's PendingIntent carries the restart action. A boot receiver elsewhere probably starts the service with the boot action, and the channel id has to match wherever the channel is created. Every constant therefore has to equal the literal it replaces, character for character. The device-name concatenation also has to stay String concatenation. The prefix constant is a String, so dong and lobby are still appended as text, and "CMXLOB" with "101" and "1" still gives "CMXLOB1011". The values 2 and 3 compared in KeyDeleteActivity's callback must match whatever KeyManagementActivity puts in EXTRA_DELETE_TYPE, so that sender still needs a look.

Beyond this service, the three activities need the same replacements. Any receivers registered for ACTION_RUNNING_BLE and the FINISH_MAIN_ACT, FINISH_REGISTER_ACT and FINISH_MANAGEMENT_ACT broadcasts also need checking, along with the "EXTRA_KEY_COUNT" use in ResidentKeyDeleteActivity. If any of those keep a raw literal, it still works today but the point is lost.

Tests should pin each constant to its old literal value. That covers the action strings, extra names, channel id, preference keys, prefix, the notification ids 101, 102 and 103, and modes 5, 2 and 3. That way a later edit that changes a value fails loudly. A service-level test should check that each action still reaches its branch. It should also check that the foreground notification and the cancel use the same id, and that a preference written under the old key is still read as auto-open.